The keyinfo constructor builds its two ad unit ID fields with needless new String(...) wrapping around string literals. This allocates redundant objects and reads as odd style. The fields should hold the same values, set the plain, idiomatic way.

Right now the keyinfo constructor sets kidBanner and crossPromoAdUnitId by passing a literal to new String. That creates a fresh String object each time a keyinfo is built, even though the literal is already a perfectly good immutable String. It adds nothing and static-analysis tools commonly flag it. Assigning the literals directly keeps the exact same character content, so getkidBanner and getkidCp keep returning equal strings, as the comment says.

One subtle shift: after this, both fields probably refer to the same interned literal, so a reference comparison with == between them or against the literal would now be true where before it was false. I should check whether any caller compares these IDs with == instead of equals. If one does, it would already be fragile, and equals behaves the same either way. No other part of the file needs to change. A test should assert that both getters return the expected ID and are equal by equals.